In search results, tapping a product and then running a new search within the short tap animation can open a product from the new results instead of the one tapped. Whatever product the user taps should always be the one whose detail screen opens.

The click listener in SearchProductAdapter plays the button animation and sets isClickable to false. It then posts a 150 ms delayed runnable that clears the animation, calls listener.onClickProduct, and re-enables the click. The runnable reads listData[position] only when it fires. If a search replaces listData during that delay, the index points into the new list. The user then gets a different product, or an out-of-bounds crash if the new list is shorter.

The simplest fix is to read the product into a local val at tap time and have the runnable pass that captured value. The delay and the click blocking stay as they are. The test should tap the first result, search again before the delay ends, confirm the list has been replaced, and then check that ProductDetailVersion2Activity still starts. Checking which product the started intent carries probably needs a look at how the intent's extras are built.